The gallery adapter has small bits of clutter: a variable declared and set to null well before it is used, and a cast that does nothing. They make the code harder to read. The cleanup should leave gallery listing and thumbnail loading working exactly as they do now.

In the constructor, the asset name array `s` is declared as null before the try block and only assigned inside it. I want to declare it where it gets its value, inside the try. I still need to confirm that nothing after the block reads `s`, and the compiler will catch that if it does. In the view code, `getItem(position)` is cast to String right before it is joined onto "gallery_items/". String concatenation already turns any object into text, so the cast adds nothing. It would only matter by throwing if a non-String came back, and `imageNames` is filled from the asset listing, so it probably holds only Strings. A null would print "null" either way.

Neither edit should change behaviour. The same kind of tidying is going into the other listeners and adapters at the same time. A test only needs to check that the gallery still lists every item under gallery_items and decodes each thumbnail as before.